The data record binding still refers to the BMI category through a separate category type. The rest of the app now uses one shared colour palette type for BMI and alert colours. This binding should follow the same type, so the profile's category value is consistent everywhere and the build stays coherent.

The binding in DataRecordBinding reads the UserProfile from viewModel.profileLive. It then declares a local `category` typed as health.BmiCategory next to `bmi` and `activityIndex`. Elsewhere the colour palette is being consolidated under palette.ColorPalette. UserProfile, the alarm dialog and the view model all import that type now, and BmiRecordItemBinding names it in full. BmiRecordItemBinding also gets its alert colour from `model.bmiCategory()` and holds it as a palette.ColorPalette. So the category the profile hands out is probably that type too, and a BmiCategory local no longer matches it.

I only need to swap the import and the declared type of `category`. That is narrower than rewriting how the category gets resolved. How the local is later used, for text or colour bindings, still needs a check against palette.ColorPalette's members. A test should bind a profile and confirm the category-driven views still update, including when the profile is null.